The main restore fragment calls its framework methods and dialog builder methods by unclear one- and two-letter names. These do not match the real Fragment or AlertDialog.Builder API, so the fragment probably does not build against the current AndroidX libraries. Its menu handler may also never be called. Every dialog, the options menu and the button handlers should work through the standard API and behave exactly as they do now. Separately, the "PDF backup only" button should open the PDF backup landing hub, from which each export screen is reached, instead of the old PDF backup activity.

Right now the fragment guards every dialog with t0() and F(), reads strings and colours through g0(), overrides a method named Z0 for menu selection, and calls V1(true) at the end of view creation. The builders are driven by calls such as q, r, f, h, i, n, o, j, k, l, s, d, a and t. None of these are names I can rely on in the Fragment or AlertDialog.Builder API. The @Override on Z0 probably fails to compile, or at best it never receives menu clicks. The sibling files are already moving to real names too, such as destroy(), getHeadline() and the androidx imports, so this fragment should follow.

I am doing this as a name-for-name translation, not a redesign. t0 becomes isAdded(), F becomes getActivity(), g0 becomes getResources(), Z0 becomes onOptionsItemSelected, and V1 becomes setHasOptionsMenu. The builder calls also map one to one. The resource-id overloads become setTitle, setMessage, setPositiveButton and setNegativeButton. The CharSequence overloads map the same way. The rest map as follows: l to setNeutralButton, s to setView, d to setCancelable, a to create, f to setIcon, and t to show. I could move the dialogs into DialogFragments or consolidate the guards. That would change lifecycle behaviour at the same moment I am trying to restore correctness, so I am keeping the structure.

The detail that matters most is which button each call means. In the privacy policy dialog, the "ok" button goes through k, which must be setNegativeButton, and still calls markFirstLogin. "View policy on our website" goes through o, which is setPositiveButton. The code colours both BUTTON_POSITIVE and BUTTON_NEGATIVE after show(), because the buttons only exist at that point. If I swap a role, one button loses its colour and the click wiring becomes confusing. The rate dialog works the same way. "yes" is positive, "later" is neutral and does nothing, and "never" is negative and writes rateUs as done. The premium dialog keeps its positive support button and its negative "no thanks" button. The privacy dialog stays non-cancelable.

Edge cases stay as they are. Each dialog still checks isAdded() and a non-null activity. The catch blocks still fall back to a Toast. In showPrivacyPolicy that Toast is only shown when getActivity() is non-null. In showPremiumDialog it is shown without that check. onCreateView still passes getActivity() straight to PreferenceManager and PremiumChecker without a null check. I am keeping that as it is rather than widening this change. getResources().getColor(int) is deprecated but matches current behaviour. The menu handler must still fall through to super.onOptionsItemSelected for unknown ids.

The one behavioural change is in onClick. For R.id.pdfBackupOnly the intent now targets PDF_Backup_Landing_Screen instead of PDF_Backup_Activity_old. That activity is the hub that opens each export screen, and its native ad code is being brought to real names at the same time. I still need to check that it is declared in the manifest. I also need to check whether anything else still launches the old activity before deciding whether it can go.

A test should confirm the following. Each menu id triggers its dialog and returns true, and an unknown id is delegated to super. The options menu is registered, so the handler actually fires. The privacy dialog cannot be cancelled, has the expected title and icon, and marks first login only through its negative "ok" button. The rate dialog's "never" button stores rateUs as done. Tapping the PDF backup only button starts PDF_Backup_Landing_Screen. Nothing should crash when these paths run while the fragment is detached.